The recite history popup formats each entry's time using the old `app.common2` date helper. The project is moving its shared utilities to the `app.util6` package, so this view needs to use the `app.util6` date formatting for the "days ago" label. The label should be produced with the view's Context available.

Right now the adapter's `convert` sets `timeText` by calling `DateUtils.formatDaysAgo` from `app.common2`. It passes `item.reciteTime * 60L * 1000L`, so `reciteTime` is apparently in minutes and gets turned into milliseconds. Other classes are already switching their imports to `app.util6` (for example, an annotation now comes from `app.util6.Marker`). This view should follow, using `app.util6.DateUtil`. That version of `formatDaysAgo` takes a Context as its first argument, probably so it can build the "days ago" text from resources instead of a fixed string.

I'll pass `ReciteHistoryPopupView.this.getContext()`, which is the same way the level title call on the line above gets its Context. I'll keep the minutes-to-milliseconds conversion exactly as it is.

I should confirm that `DateUtil.formatDaysAgo` expects milliseconds in the same way the old helper did. I should also check whether anything else still imports `app.common2.DateUtils`.

A test should check that a known `reciteTime` produces the same relative-day label as before.